The whiteboard control fragment still calls the whiteboard manager by its old member names: the annotation save entry point and the listener getter. The manager's API has been renamed, so this fragment no longer lines up with it and the project probably won't build. The fragment should use the manager's current API and keep its save and re-show behaviour as it is.

The fragment touches the manager in three places. Two save paths hand the content view to the manager when the API level is at least N and a content view exists. The view is cast to TextureView, or passed as null if it is some other kind of view, together with the watermark view and showSaveResult as the callback. Then, in onHiddenChanged, when the fragment becomes visible and the manager reports no listener, it runs controlView.initData and initListener again. The manager now calls its save entry attachTextureView and its listener getter getToolListener. Other call sites move in step: the adapters check drawing where they checked locked, and VideoPresenter's members get new names. That makes this a rename and not a change in behaviour.

I'll update only the member names and keep the same arguments, the same SDK_INT guard and the same instanceof-or-null fallback. Adding wrappers or aliases in the manager would leave two names for one thing. The comments that still say "no listener" still hold. The adapter comments that still talk about a "locked" board now sit over a check on drawing, and someone should look at whether they still fit. To test: the build passes; on N and above, a TextureView and a non-TextureView content view (which passes null) both reach attachTextureView and end in showSaveResult; and showing the fragment again with no tool listener sets the control view up again.